The view binder for the normal order row in the all-orders list adapter (RecycleAdapterAllOrderList$ViewHolderNormal$$ViewBinder) is cluttered with explicit casts on every lookup. Each view is cast to View after it is found, then cast again to TextView or ImageView when it is assigned to the holder. The widget imports exist only to support those casts. This is noisy, draws redundant-cast warnings, and makes the binder harder to read and keep in step with the sibling binders for the other adapters. The binder should assign the same five fields from the same view IDs, with no change in behaviour, but without the redundant casts and imports.

Right now bind() finds each required view through finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the result to the field's concrete type: TextView for tvOrderId, tvOrderPrice, tvOrderData and tvOrderState, and ImageView for ivOrderReplace. The View cast looks redundant because findRequiredView's result is already stored in a View variable. castView is probably declared generic in its return type, so the compiler can infer the target from the field being assigned, which makes the outer cast redundant as well. I still want to confirm that signature in the ButterKnife.Finder in use before relying on inference. Once the casts are gone, android.widget.ImageView and android.widget.TextView are no longer referenced, and their imports should go with them. The android.view.View import stays for the local variable.

I could keep the explicit casts and just suppress the warnings, but that leaves the clutter in place and hides it. Removing them lets the field declarations on the holder be the single source of each type, so a later change to a field type does not also need this binder edited by hand. Behaviour should stay the same. castView probably still does the real cast at runtime and reports a mismatch with the supplied "field 'tvOrderId'"-style description, rather than a bare cast failure from a compiler-inserted cast. The binder for this adapter's footer holder and the binders for the check-attend and inventory adapters get the same treatment, so the style stays consistent across them. The unbind logic below bind() needs nothing.

A test should inflate the order row layout, run bind() against a holder, and check that all five fields are non-null and of the expected widget types. It should also check that pointing a field at a view of the wrong type still fails with the descriptive field message, and that a missing ID still fails through findRequiredView.